The measurements list screen no longer builds against the rest of the app. It still uses older or unclear names for several things: the stored user id, the measurement reminder flag and time, the request header constants, the branded fitness app check, and the list's layout manager calls. The rest of the project now calls these by different names. The screen should compile again and keep its current behaviour:
- the graph and delete requests still go out,
- the reminder on/off state and its time are still saved and shown,
- back navigation from a notification still picks home or sign-in,
- the list still loads further pages on scroll.

Right now this activity talks to shared helpers through names that do not match what those helpers expose. It reads Preferences.USER_ID and writes MEASUREMENT_REMINDER_SET and MEASUREMENT_REMINDER_TIME through putBoolean and putString. It passes Constants.ACCESS_TOKEN and Constants.API_KEY as the first two arguments to showMeasurementGraph and deleteMeasurement. It branches on AppApplication.isBleedFitApp. In the scroll listener it calls layoutManager.e(), g() and r(), and I cannot tell what those are meant to be from the names alone. The sibling screens are moving to the same vocabulary: the workout days screen reads Preferences.userId, and the leaderboard and workout screens use AppApplication.restrictScreenshot. So the cause is simply that this screen is out of step with the shared names.

For preferences, I plan to use Preferences.userId, Preferences.bodyMeasurementReminder and Preferences.bodyMeasurementReminderTime, with getBoolean and getString for reads and saveBoolean and saveString for writes. The renames must keep every call site paired the same way. The reminder-set path writes true and the formatted "dd-MM-yyyy hh:mm aa" string. The cancel path writes false and an empty time. onResume and onReminderUpdated read the same two keys to choose the label text and the switch state. The graph request keeps its fallback of "0" when no user id is stored. The notification back path still treats an empty userId as "not signed in" and opens ArcSignIn instead of AppHomePageActitvity.

For the network calls I will pass Constants.appApiKey and Constants.formContentType in the two leading positions. I should confirm against the ProfileService interface that those parameters really are the API key header and the content-type header, in that order. The graph and delete calls must stay consistent with each other. The deleteId and userId arguments, and the ShowMeasurementGraphCallback and SimpleResponseCallback wiring, do not change.

The layout manager calls need the most care, because I am deciding what the opaque calls mean. Reading how the values are used, pastVisibleItem plus visibleItem is compared against topItem, and topItem is compared against totalCount - 1. That only makes sense as the standard pattern: getChildCount plus findFirstVisibleItemPosition reaching getItemCount triggers the next page, while the item count is still below the server total. So e() maps to getChildCount, g() to getItemCount, and r() to findFirstVisibleItemPosition. I will keep the variable names and the comparisons exactly as they are, and correct the comment so it names getItemCount. Renaming the variables is tempting, but it would widen the change without fixing anything.

The isBleedFitApp check becomes AppApplication.IS_BRANDED_FITNESS_APP in both places it appears. One hides the reminder card; the other chooses OTMeasurementActivity over AddMeasurementActivity. Both branches must flip together, or the branded app would show a reminder card while still opening the OT add screen. Other files move their own names in the same pass, so I only need to make sure those targets exist. Nothing else in this screen's logic needs to move.

A test should pin down the following:
- Enabling a reminder stores true and the formatted time, and the label reads "You will be notified at <time> on your selected day".
- Cancelling stores false and an empty time.
- With no stored user id, the graph request sends "0".
- Arriving from a notification with an empty user id leads to sign-in.
- Scrolling down requests another page only while the item count is below totalCount - 1 and the visible window has reached the end.